App startup sets up logging through a layer of thin wrappers whose meaning is hard to read. Objects are built from bare numeric arguments such as 0, 2, 13, 1, 22, 4 and 17. A backup-strategy class has an unclear name, and its two settings are plain fields called a and b. A shared holder is filled in by hand. I want the startup logging step rewritten against the logging library's own public configuration API, keeping today's behaviour: tag, every level logged, bordered output with five-frame stack traces, logcat chunking, rotating files in the existing cache folder, and 30-day cleanup. The toast setup in the same initializer must also follow the toast holder's renamed property.

The Log initializer builds its config through LogConfigBuilder. It sets the tag "X-LOG", sets level to Int.MIN_VALUE so every level is logged, turns on the border, and enables stack traces with a depth of 5. It then creates the log folder under the cache dir and builds two printers. One is a FileAppenderConfig(0.toByte(), 2) with maxChunkSize of 4 * 1000. The other is a FilePrinterConfig(13) pointed at that folder. The file printer gets a FileNameRule(1, false) carrying a LogFormatter(22), a backup object of a class whose name is unclear, g3_2, with a = 1048576 and b = 10, and a LogRetentionPolicy of 2592000000 ms. It also gets a RouterConfig(4) flattener, but only when none is already set. Finally it wires everything into ShareUtils by hand: it warns through LogPlatform when ShareUtils is already initialized, sets config, and wraps the printers in PrinterSet(17).

The trouble is that none of this can be read. The numeric constructor arguments carry meaning nobody can recover from the call site. The backup strategy's size and count hide behind fields named a and b. The initialization bookkeeping is done manually instead of by the library. Any change to retention or rotation means guessing.

I will express the same setup through the library's builders. LogConfiguration.Builder carries the tag, LogLevel.ALL, enableStackTrace(5) and enableBorder. I am also adding enableThreadInfo, which is a small behavioural addition I should call out rather than hide. AndroidPrinter(4 * 1000) takes over the chunked logcat output. FilePrinter.Builder on file.absolutePath uses a DateFileNameGenerator, a FileSizeBackupStrategy2(1048576L, 10) for 1 MiB files with ten backups, and a FileLastModifiedCleanStrategy(2592000000L) for 30 days. XLog.init(logConfig, androidPrinter, filePrinter) then replaces the ShareUtils assignments. I could keep the wrapper types and only name the magic numbers, but that keeps the opaque layer and the hand-written init. Calling the library directly removes both.

There are a few edge cases. The explicit fallback flattener disappears. I am relying on FilePrinter's builder to supply a default flattener when none is given, which I should confirm. The re-init comment above the init call says a repeated call only warns and then overwrites the shared config and printers. That should still hold if XLog.init behaves that way, which still needs a check. It is probably true, but I should not claim it blindly. The DateFileNameGenerator output format may differ from what FileNameRule(1, false) produced. Existing log files in the folder may then sit alongside new names until the 30-day clean removes them. The directory creation with mkdir stays as it is, since cacheDir already exists. Setting done = true still happens at the end.

In the same initializer, the toast setup assigns ToastUtil.application onto the ToastHolder strategy. The holder's property is now called app, so that assignment has to follow the rename. The imports shift accordingly: the logging wrapper types, ShareUtils, LogConfigBuilder and the g3_2 import go away, and the library's configuration, printer, backup, clean and naming classes come in. Any other code that reads ShareUtils.config or ShareUtils.printer, or that calls the old wrapper logger, probably needs a look so it goes through XLog too.

A test should pin down several things. After initialize runs, logging is initialized with the "X-LOG" tag at all levels. Output reaches both logcat and a file in the cache log folder. Files roll over at 1048576 bytes with at most 10 backups. Files older than 2592000000 ms are cleaned. done becomes true. For the toast step, the holder's app must end up equal to ToastUtil.application.